The test that engages an mDL from a QR code in a scanned frame does not go through the path a real camera uses. It hands a frame straight to the scanner's recognition step and skips the gate that normally drops frames. It also builds the "Barcode" scenario in a form InitTask would not produce, and it opens the scanner its own way instead of the way the other scanner tests do. As a result, a passing test says little about whether engaging from a live QR code actually works. The test should feed frames as the camera delivers them and still see the engagement answer reach Dart.

Today anMdlIsEngagedFromTheQrCodeOfAScannedFrame builds its own MainActivity and sends engageDeviceByQr through the binary messenger. It collects answers in a local replies list that hides the class field, and reaches the scanner with follow(app). It then calls scanner.recognizeSerialImages(scanner.createFrameData(frame, 0, 0)) directly. Its own comment admits this goes past onFrame's manual-mode gate, which drops frames while no scenario turns the capture button on. The "Barcode" ScanParams it adds also has the flag for processing frames as a series set to false. So the test skips the gating and frame-skipping logic entirely, and a break there would go unnoticed.

I want the test to behave like the device. That means the scenario as InitTask builds it from the core's list, with that flag set to true, so its frames are handled as a series. It also means the scanner is reached through the same start-up the other tests use: Dart's call, then the camera permission screen, then CaptureActivity3 with its camera open. openScanner already does that, but only for startCameraProcessing with a config string. Rather than copy its body, I'll add an overload that takes a whole MethodCall and make the string version delegate to it. Both entry points then share one path, and the test uses the class-level replies list. Whether the permission screen is really started for engageDeviceByQr, and whether follow is still used anywhere else, both need a look.

Driving frames through onFrame brings in timing. The screen's first focus ends on a 2 s timeout, so I idle the main looper for two seconds before sending anything. The first frames are skipped, so one call isn't enough. I'll send the same QR frame to onFrame four times, then keep idling the preview, up to 100 rounds, until a reply arrives. If the number of skipped frames ever grows past what four calls cover, this test should fail, and that failure is worth seeing.

The test should pin down that a QR frame delivered through the normal camera callback, under the real scenario and after the focus delay, produces an answer on the channel. This goes alongside tightening engageDeviceByQrText. It now builds its CameraCallback(12) first and runs RecognitionTask 10 only after RequestGuard.checkInitAndInput passes, the same check the SDK's other engagements go through.